The ticket-association screen's view model is still written against the old easymvvm view-model API, so it no longer lines up with the rest of the presentation layer, which is moving to the current API at the same time. Its state updates, one-off UI events and use-case failure handling should follow the same conventions as the other screens. The screen must keep its behaviour: field edits, station results, QR scanning and the "already associated" message stay as they are. Use-case failures should put the screen into the shared error state, so errors look the same as on every other screen.

The view model mixes two generations of the base API. Some paths already use `updateToNormalState`, such as the QR-hide step in `openCameraSettings` and the else-branches of the association flows. Most mutations still go through `updateDataState`: starting the scanner, `showAlreadyAssociated`, the ticket-code, date, origin and destination text handlers, and the origin and destination result listeners. `openCameraSettings` emits its camera event with `sendEvent`. The `errorBlock` lambdas of the three coroutine launches pass the exception to `handleError`. The imports still refer to `launchCoroutine` and `launchCoroutineCatching`.

The sibling view models are being moved in the same sweep: `PassDetailViewModel`, `ChangeTicketDetailViewModel` and `AddAssistanceViewModel`. They replace `updateDataState` with `updateToNormalState`, `sendEvent` with `sendSingleEvent`, and error handling in use-case callbacks with `updateToErrorState`, and they import `executeUseCaseWithException`. For consistency this file gets the same mapping. I am not inventing a local wrapper or keeping the old names as aliases. `updateToNormalState` is already used in this class, so converting the remaining `updateDataState` calls also removes the inconsistency inside the file.

For errors, I switch only the `errorBlock` handlers from `handleError(ex)` to `updateToErrorState(ex)`. That makes a failed use case drive the screen into the error state instead of going through a separate handler. `PassDetailViewModel` still calls `handleError(UnknownException())` in one branch, so I don't assume `handleError` disappears from the base. I only move use-case failures onto the state-based path. The `errorBlock = { _, ex -> ... }` shape stays the same. I still need to check that the launch call sites resolve against the newly imported `executeUseCaseWithException`, since the old coroutine helpers are no longer imported. Both replacement imports come out as the same symbol, so the redundant one should be collapsed to a single line.

Several things stay exactly as they are. `notifyEvent(UiEvent(EVENT_START_SCAN))` and `notifyEvent(UiEvent(EVENT_ALREADY_ASSOCIATED))` keep their current call. The text handlers keep their guards: the ticket code is only written when `it.ticketCode != ticketCode`, and the date only when the formatted `departureDate` (pattern "EEE, d 'de' MMM") differs from the incoming text. Origin and destination are only cleared when their `description` differs. Each of these still chains `.also { refreshState() }`. The station result listeners still ignore extras whose `data` is not a `Station`, and still call `refreshState()` either way. `updateToNormalState` must return something `.also` can chain on, just as `updateDataState` did. I should confirm its signature before relying on that.

One edge case concerns mode. Switching these calls to `updateToNormalState` means a text edit or station pick now explicitly sets the normal state while applying the change. If the screen is showing an error, typing would move it back to normal. That seems acceptable for a form, but it is a behavioural point worth checking against the other screens.

Tests should cover a few things. A ticket-code change that differs from the current value should update the code and trigger a refresh, while an identical value should do neither. A station result carrying a `Station` should set origin or destination, and one carrying something else should leave them untouched. `openCameraSettings` should hide the scanner and deliver `EVENT_OPEN_CAMERA` exactly once. A failing use case in each of the three launch paths should leave the view model in the error state carrying that exception.